The base activity exposes its control object and model cache through the cryptic fields `ab` and `ad`, so every subclass and test reads badly. Activities and tests should reach them by clear names, `control` and `model`, without any change in behaviour.

Right now activities such as VisitDetailActivity call requests through `ab`, for example `ab.getVisitDetail(visitId)`, and read callback results through `ad.get(1)`. The test does the same: it casts `activity.ad.get(1)` to VistInfoEntity and calls `activity.ab.getCityAvailable()` to check the no-network toast. The names say nothing, so readers have to look up the base class to learn that one field is the control and the other the model store. I am renaming the fields in BaseActivity, probably along with any getters or the reflective code that fills them, which still needs a look. I prefer a plain rename to adding aliases so the old names don't linger.

Every subclass and every test that touches these fields has to move in the same step, or compilation breaks. That includes VisitDetailActivity and this test, and probably other activities too. I am keeping the semantics exactly as they are: index 1 of the model still holds the visit entity, and the callback still runs on the main looper. The tests should keep asserting the same things under the new names: the callback thread, the bound user name, and the no-network toast text.